A TV alert dialog that has been closed once and then shown again does not reliably respond to the close-dialog broadcast, and it may not dismiss cleanly. Reused dialogs should close on that broadcast every time they are showing, so screens never get stuck behind a stale dialog.

The dialog listens for the close-dialog broadcast through a receiver. I suspect the receiver's lifetime is not matched to each show and dismiss. It is probably registered only once, or unregistered on the first dismiss and never registered again. A second show would then leave the dialog deaf to the broadcast. A later dismiss could also try to unregister a receiver that is no longer registered and fail. I need to check exactly where registration and unregistration happen in TVAlertDialog. I plan to register on every show and unregister on every dismiss, with a flag so a repeated dismiss, or a dismiss without a show, does nothing. Registering once in the constructor and never unregistering would avoid the crash, but it would leak the receiver past the dialog's life.

The existing single-button test already shows the dialog and closes it with the positive button, so I can extend that test. It should show the same dialog again and send the broadcast from the activity. Broadcast delivery is posted to the main looper, so the test has to idle that looper before it asserts that the dialog is no longer showing. The navigation bar and gallery widget tests are being extended at the same time for empty and shrinking data, which is a separate concern.